The SDK version checks in WrappedValue compare against bare API numbers (26, 33). This makes readers translate the numbers to Android releases in their heads. The checks should name the release they guard. Runtime behaviour must stay the same, in line with similar readability cleanups elsewhere in the project.

WrappedValue gates two code paths on Build.VERSION.SDK_INT. When choosing a bridge, it picks Api26Bridge at 26 or higher and LegacyBridge otherwise. In fromCameraCharacteristics it only reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES at 33 or higher, and then checks 33 again when setting `supported`. The literals are correct, but they hide intent. A reader has to remember that 26 is O and 33 is TIRAMISU. The same kind of cleanup is happening elsewhere, for example where View.VISIBLE and View.GONE replace 0 and 8 in PhotoClickListener, so these checks should follow suit.

The fix is to swap each literal for Build.VERSION_CODES.O or TIRAMISU while keeping the >= comparisons exactly as they are. Those constants resolve to the same values, so behaviour cannot change. I am not adding any helper for the version checks; direct constants are the idiomatic form. The nested TIRAMISU check inside the outer one is redundant, but I leave that logic untouched to keep this change purely cosmetic. No new test is needed beyond confirming that existing behaviour at API 25/26 and 32/33 boundaries still holds.